A ClippedAdaptiveDrawable reports no intrinsic size of its own. Code that draws a drawable into a bitmap sized from that drawable cannot handle it. It should report a usable size, taken from its layers, so it can be rendered into a bitmap like other drawables.

ClippedAdaptiveDrawable wraps a background and a foreground layer. It passes its bounds on to both layers in onBoundsChange and draws them clipped. It does not override getIntrinsicWidth or getIntrinsicHeight, so it falls back to Drawable's default of -1. Any caller that sizes a bitmap from the drawable's intrinsic dimensions therefore gets nothing usable. I want it to report the size of its larger layer in each dimension, since the layers share the same bounds when drawn.

Either layer may be null. I treat a missing layer as -1 and take the max, so a single layer's size comes through. With no layers, or layers without an intrinsic size, the result stays -1, which keeps the "no intrinsic size" meaning. Width and height are computed independently, so the result could mix one layer's width with the other's height. That is acceptable here.

A test should check that a drawable with two differently sized layers reports the larger width and height. It should also check the cases with one layer null and with both null.